Several test classes type a phone and password into LoginActivity's fields and tap its sign-in button, each with its own copy of that code. Several also open MainActivity's 订单 tab and wait for its list in their own way. These copies should live in one shared place, so tests stay short and consistent when the login form or the orders tab changes.

In this test, the wrong-credentials case builds a LoginActivity and casts edit_user and edit_password to TextView. It sets Host.PHONE and Host.PASSWORD, clicks txt_login, then waits for the "账号或密码错误" toast. LoginActivityTest has a private submit doing the same three steps. Host.signIn does them too, plus waiting for the activity to finish. The tests that can't use signIn, because they expect failure or validation toasts, copy the steps instead. I'll pull the typing and clicking into a public Host.submitLogin(login, phone, password) that doesn't wait. Host.signIn will call it and then wait on isFinishing, so its behaviour is unchanged. Each caller keeps its own wait condition.

This test then becomes one submitLogin call followed by the existing toast wait and empty-token assertion. LoginActivityTest drops submit and its TextView import. While I'm in Host, I'll add openOrdersTab(main, rows) for the repeated open-bf_lin-and-wait-on-recycle_bif code in the other tests. Note that WodFragmentTest currently waits on the adapter's item count, while the helper waits on the child count, so I need to check that those still agree there. The signed-out case passes 0 rows, which adds a wait it didn't have before. The assertions stay the same.